When the game calls channelEnterGame or createAccount before the Xiaomi sign-in has finished, the reply carries canLogin as it was before the SDK answered. A player who signs in successfully can therefore still be told they cannot log in. The replies should wait for the sign-in result. Separately, TTRewardAdPlay before any ad has loaded should do nothing instead of failing, and a failed ad should not be shown again.

Today both channelEnterGame and createAccount call miLogin when isMiLoginSuccess is false and then read isMiLoginSuccess straight away to build the reply. The SDK reports through an OnLoginProcessListener, probably later on the main thread, so the reply is built before the answer arrives. I plan to put the reply into a Runnable and add an overload, miLogin(Runnable onFinish), that runs it once the SDK answers, whatever the answer. The plain miLogin() delegates with null. When login has already succeeded, the reply runs at once. Polling or sleeping would be worse, because the callback already tells us exactly when the answer is in.

In RewardVideoAdViewModel, playAd dereferences getAd().getValue() without a check, so a play before any load fails. It also leaves the ad stored, so a second play shows the same ad again. I will read the ad into a local, return early if it is null, and clear the LiveData before showAd so each ad shows only once. The tests need call() to idle the main looper so the SDK answers get through. The enter-game test should pin that a second channelEnterGame, made while umengInit's sign-in is still pending, replies canLogin true. The toast test should pin that a play before any load and a repeated play after a failure show no extra toast, so exactly one toast appears.